The coroutine bodies in the room dialogs, such as the wish-purchase action, rethrow a failed previous step through an unclear helper, androidx.appcompat.widget.n_2.h. This hides what the check does and ties them to an odd dependency. They should use the standard Kotlin rethrow call instead.

Right now invokeSuspend in MakeWishBuyGoodsAction passes the resumed value to androidx.appcompat.widget.n_2.h. The comment above that call says its job is to rethrow if the previous step failed, before any response handling. Only after it returns does the code read this.response and treat a non-null response with code 200 as success. The helper's name says nothing. It also lives under an appcompat widget package, which is an odd home for coroutine plumbing. Kotlin's runtime already provides ResultKt.throwOnFailure for exactly this contract, so I'll call that and import kotlin.ResultKt.

Behaviour should stay the same, as long as n_2.h really only rethrows a failure carried in obj. That is worth a quick look before I swap it. The same helper appears in the other dialog lambdas too, among them MakeWishScoreSuspend, CapsuleHideRankSuspend, CapsuleGetHideRankSuspend, WishBuyGoodsSuspendLambda and CapsuleToysBuyGoodsAction. I'll change them all together and check whether anything still uses n_2. A test should pin two things: a failure result resumed into the lambda is rethrown before the response is read, and the null, 200 and non-200 response branches still behave as before.